The RUM user identification step no longer fits the code around it. The interceptor factory now hands the trace repository a config holder built from the app settings' RUM block and user id, but the identifier still expects the old settings shape, takes its build variant from an unrelated camera holder, and registers the tracer through a call that makes no sense. With RUM enabled, the reporter should start once with the configured token, environment and build variant, and should report the settings' user id.

Right now RumUserIdentifier implements a generic TraceRepository<RumConfigHolder> through invoke. It reads id and version from config.settings(), gets the variant from a CameraPositionHolder, and hands the tracer to GlobalTracer.IPackageStatsObserver. It then uses config.userId for the log line, subscriber.put and RumReporter.setUser. The factory, though, resolves a non-generic TraceRepository and calls apply with RumConfigHolder(rumConfiguration, settings.userId ?: ""). So I am matching that contract: I override apply, take the token and environment from config.config.clientToken and config.config.environment, and use config.name as the user id everywhere it appears. The variant comes from AppFeatureFlags.variant(), which is now a class reporting debug or release from the debuggable flag, so the constructor takes that instead of the camera holder. The tracer goes in with GlobalTracer.registerIfAbsent. AppLog needs an explicit import from common. The subscriber's put becomes apply, and I should check that its interface really exposes that for a pair.

The guards stay the same. An already initialized RumReporter makes the call return early, and a missing token or environment becomes an empty string rather than an error. The user id can also be empty, because the factory defaults it to "". Whatever builds RumUserIdentifier has to pass an AppFeatureFlags now, and that binding still needs a look. A test should check three things: a second call after initialization does nothing, the name reaches setUser and the subscriber's DDUserId supplier, and a null token or environment yields an empty string.